VipViewModel reaches directly into the data layer to read the signed-in user's cached VIP details. It casts the repository's delegate to the store, decodes the per-user entry itself and converts it. The nickname screen needs the same cached value. The lookup should live in one place behind the repository, so view models stop depending on storage details and the two screens don't drift apart.

Right now the VipViewModel init block passes KeyedCache.cachedFlow("user_detail_vip_info") a lambda that does a lot by hand. It casts repo.delegate to CoreStore and decodes the string stored under "vip_detail_info:user:" plus the user id from defaultMmkv. It parses that string with Moshi's UserVipOwnerModel adapter and maps the result through d0. Because of this the view model imports CoreStore and UserVipOwnerModel and knows the key format. That format is also used inside MultiWrapper.fetchVipDetail. NickNameViewModel needs the same cached value for its own "user_detail_vip_info" flow. Copying the lambda there would put the key logic in three places.

So I move the read into MultiWrapper as cachedVipDetail(), next to fetchVipDetail, which writes that key. It returns UserVipOwner? and gives null before the first fetch, the same null path the lambda has today. The view model's supplier then reduces to repo.cachedVipDetail(), and the two data-layer imports go away. The nickname view model should call the same method. A test should check two things: cachedVipDetail returns null when nothing is stored for the current user, and it returns the mapped owner after fetchVipDetail has cached one.